On the order confirm form, a customer whose account phone is already checked can reopen the phone check from "修改" and dismiss it with "关闭". Nothing guards this path, so a regression that leaves the dialog stuck open on the order form would go unnoticed.

The ShopJobsTest scenario has the customer put all nine items into OrderProductPlaceConfirmActivity and type a name. Then a second customer signs in and orders two. Before that, the account's phone is already checked, which is a natural point to exercise "修改". I will click it on the form, take the dialog it opens with ShadowDialog.getLatestDialog, click "关闭", and assert that the dialog is no longer showing. The dialog has its own window, so the "关闭" lookup must search the dialog's decor view through the FromStart.click overload that takes a view, not the activity's own hierarchy. That needs an import of android.app.Dialog. I still need to confirm that ShadowDialog and assertFalse are already imported.

I keep the step before the second sign-in. The rest of the story then runs on a form whose dialog has been dismissed, which also shows that reopening and closing the check does not disturb the order flow. The test pins down that "修改" really yields a dialog and that "关闭" dismisses it. It does not check anything about the phone value.